Client code still casts the cursed-data component lookup to PlayerCursedData at each call site, even though the component key now yields that type directly. The redundant casts and the now-unneeded import should go, with behaviour unchanged, so the rendering and input code reads cleanly.

In the enemy-domain vignette, renderVignette fetches the cursed data for client.field_1724 through JjkComponents.CURSED_DATA_COMPONENT_KEY.get, wraps the result in a cast to PlayerCursedData, and then reads getCasterData().combat(). The key now seems to be typed to PlayerCursedData, so the cast does nothing. Once it goes, the PlayerCursedData import in this file is no longer used and goes too. The same cast appears in KeyInputHandler: in the ability-charge path, in stepSelection, in the effort base and effortData lookups, and in the ember colour passed to JjkColors.ceColor. I am removing all of them together so the pattern does not linger.

I am not adding a helper accessor. The typed key already gives a direct, readable call. Behaviour should stay the same, because a cast that always succeeds adds nothing at runtime. There is nothing new to test. The check is that the project compiles and no unused-import warnings remain.